When the reminder alarm screen closes without the user tapping either dialog button, the alarm keeps going. Pressing back or having the activity recreated leaves the sound looping and the phone vibrating, with no visible screen left to stop it. Closing the alarm screen by any route should silence the sound and stop the vibration. Otherwise the alarm runs on with no way to stop it.

Today startAlarm creates mediaPlayer from R.raw.in_call_alarm with looping on when flag is 1 or 2, and starts the vibrator on a repeating pattern. The vibration index of 0 means it never stops on its own. The only code that stops and releases the player and cancels the vibrator is in the two MyAlertDialog button listeners, which do that and then call finish(). If the activity is torn down any other way, such as back, a configuration recreation, or the system destroying it, nothing stops them. A looping player and a repeating vibration outlive the screen.

I'll override onDestroy and, after super.onDestroy(), release mediaPlayer and cancel vibrator when each is non-null. Both can be null: the player is only created for flag 1 or 2, and the vibrator is probably guarded the same way. onDestroy also runs after a button finishes the activity. That path has already released the player, so I need to check that a second release and a second cancel are harmless there. I'll also reword the comments that say only the buttons stop the alarm. A Robolectric test should build the activity with flag 2, check that it is vibrating and playing, then pause, stop and destroy it. It should then assert that the vibrator is no longer vibrating and the player's shadow state is END.